The restore prompt on the list screen still refers to the old backup/restore manager class. That class has been renamed across the backup package, so this listener no longer compiles. It should set the restore operation through the renamed manager, the same way the backup path already does, so that restore keeps working.

RestoreConfirmListener imports BackupRestoreManager and sets activity.operation to BackupRestoreManager.BackupAction.RESTORE before it starts BackupRestoreTask. The backup package now exposes the manager as BackupManager. SettingsActivity, BackupConfirmListener and ChangePasswordActivity already use BackupManager.BackupAction, and the two activities call its runBackup method, so this import is stale and the class will not compile. The fix is to switch the import and the enum reference to BackupManager. I keep the action value as RESTORE and leave the order alone: the operation is still assigned before the task executes, because the task reads it. The argument order also stays as it is, with the session username and password followed by the typed file password.

The list activity's own operation field and its BackupRestoreTask probably reference the old type too, and that still needs a look so their types line up. A useful test confirms that tapping OK sets the operation to RESTORE before the task runs and passes the typed password as the third argument.